The NBPK terrain-selection dialog still uses the old android.arch and support-library imports and the older LiveEventBus call style. The module is moving to AndroidX and a newer LiveEventBus release, so this dialog needs to build against both. Posting the chosen match's lineId should behave as it does today.

NbpkSelectTerrainDialog imports Observer and ViewModelProviders from android.arch.lifecycle and GridLayoutManager from android.support.v7.widget. Those packages go away once the project switches to AndroidX, so the dialog will stop compiling. The item-click listener posts data?.lineId through LiveEventBus.get().with("event_host_match"). That is the older API, and the updated library probably no longer offers that chain. I will move the imports to androidx.lifecycle and androidx.recyclerview.widget. The post becomes LiveEventBus.get<Any>("event_host_match"), which matches how the recorder activity and the scoring widgets are being updated.

The posted value can still be null when the tapped cell has no bean. I want Any as the type argument here, not String. NbPkRecorderActivity observes this key with String::class.java, so it is worth a quick check that a null lineId still reaches that observer without a cast problem. A test should confirm that tapping a terrain posts the lineId on "event_host_match" and then dismisses the dialog.